The background thread that polls the server for delivery reports appears to leave each round's connection open when it starts the next one. Over time this piles up sockets on both the phone and the server. Each polling round should close its connection before the next round opens a new one.

GetDeliveredMsgResponse probably opens a fresh socket to Globals.serverPort on every polling round. It reads the report and loops without closing that socket, or closes it only on some paths. Open connections then build up for as long as the app runs. The narrowest fix is to close the socket each round, ideally in a finally block or with try-with-resources, so that a failed read or parse still releases it. I prefer that to keeping one long-lived connection, because the rest of the thread's loop probably assumes one connection per round. Error paths inside the round need a look, so that an exception never skips the close.

The test should pin down the ordering. I point Globals.serverPort at a local ServerSocket and start the thread. I accept two connections and then read from the first one. Once the second connection has arrived, the first must already be at end of stream, so read returns -1. A short socket timeout makes a still-open first connection fail fast instead of hanging. Afterwards the port goes back to ChatServerStandIn.REPORT_PORT so that other tests are unaffected.